In ReourceVersionManager, the listener callbacks (onThreadStart, onThreadProgress, onThreadSuccess, onThreadFail) take a first argument that identifies which worker thread or step is reporting. It is named `file` in three of them and `string` in the fourth. Both names are misleading and inconsistent, which makes the progress and error reporting harder to follow. I'd like the parameter to be named clearly and the same way in all four callbacks. The messages shown to the user and the behaviour must stay exactly as they are.

All four callbacks in ReourceVersionManager take the identifier of the reporting thread as their first argument. When targetActivity is set, each one passes that value to getStepName to look up a string resource. Otherwise three of them drop the raw value into a fallback message such as "Start …", "Done …" or "… progress : n/100", while onThreadFail still calls targetActivity.getString in that branch. The result goes to mThreadHandler through createMessage. The value is never used as a file or a path. It is only a key for getStepName and a label for the thread. So `file` suggests the wrong thing, and `string` in onThreadFail says nothing at all. The mismatch between the callbacks also hides that they all receive the same kind of value.

I'll rename the parameter to threadName in all four methods and update every use inside each body. Java binds arguments by position, and parameter names in an overriding method don't have to match the interface. So the callers in ResourceVersionThreadRunnable and its ILis… listener interface need no change for this to compile. It is still worth checking whether the interface uses a clearer name that this should match. I considered wrapping the identifier in a dedicated type or enum, since getStepName already maps it to steps. That would touch the runnable and the interface for a purely readability fix, so a rename is enough here.

Nothing observable changes. Every message string, every getStepName call and every createMessage code (1 for text, 2 for progress) stays as it is. Any test should pin exactly that. For a given thread name and progress value, the messages posted to mThreadHandler, in both the targetActivity and the null-activity paths, should be the same as before the rename. Beyond that, a clean compile is the main check.